When an async callback fails to write its response to the internal frame buffer, the failure is logged through an unclear `LOGGER.c` method rather than the logger's normal error level. These messages should be logged as errors, consistently across every service's callbacks, so that operators can find and filter them.

Today CreateVehicleCallback catches any exception from `fcall.sendResponse` in two places: on the normal reply and on the path that sends a message of a given type. Each time it calls `AsyncProcessor.LOGGER.c("Exception writing to internal frame buffer", e)` and then closes the buffer. What `c` means is unclear, and it probably does not map to a standard error-level call. I'm switching both calls to `LOGGER.error` with the same message and exception. That way the log level is explicit, and the message keeps carrying the stack trace.

The message text, the exception argument and the `buffer.close()` after each catch all stay the same. The same `.c` call appears in the Users, DirectLineGroup and Policies callbacks, so I'm updating them together. I'll also search the project for any remaining `LOGGER.c` calls. A test should make `sendResponse` throw and check that an error-level entry with that message is logged and that the buffer is closed.